In the JD SDK wrapper, the render-success and render-failure callbacks build a render tracking event from the ad callback's start-render time. When that callback object is null, the code dereferences it and the app crashes with a NullPointerException, and the render result is never reported. Render reporting should survive a missing callback: the event should still be tracked, with a sensible start time, so that analytics keep receiving render success and failure data and the host app does not crash.

In four places in JDSDKWrapper (two render-success handlers and two render-failure handlers), the code creates an AdRenderEvent by calling adCallBack.getStartRenderTime() with no guard. The nearby code already allows for a missing listener: it logs "listener is null, not reaper_callback ..." and skips the callback. So some null checks exist around these paths, but the event construction does not check adCallBack. If adCallBack is null when the SDK fires onRenderSuccess or onRenderFail, this throws inside the SDK's callback thread, and the trackAdRender call after it never runs.

The smallest fix is to keep the event tracking but choose the start time based on whether adCallBack is present: use getStartRenderTime() when it exists, and fall back to System.currentTimeMillis() when it does not. I could skip tracking entirely when adCallBack is null, but then we lose the render outcome, which is the more useful piece of data. With the fallback, the computed render duration will be close to zero, so the duration is not meaningful for those events. The success or failure result and its error message and code are still recorded through markOk and setResult. I am not pulling this into a helper: the expression is short, and all four sites are in this file. I should still search the rest of the wrapper for other unguarded adCallBack dereferences, such as in click or exposure paths, and probably handle them the same way.

A test should trigger each of the four render callbacks with adCallBack set to null. It should check that no exception escapes and that AdEventBus.trackAdRender receives an event: marked ok for success, and carrying the given message and code for failure. A second case with a non-null adCallBack should confirm the start time still comes from getStartRenderTime().